The ad adapter talks to the Fyber SDK through names that say nothing: a class called a, requesters called b, c, d, f and g, and callbacks named a, b, c and d. The rest of the project is moving to the SDK's descriptive class and method names, and the adapter should follow so that it keeps building against them. The code and its comments should be readable without a lookup table. Behaviour must stay exactly as it is: the same requests, arguments, threads and status events sent to the script.

Today the adapter drives the SDK's core, requester and currency classes through opaque identifiers, while Interstitial, Rewarded and UserInfo already have readable names. Setup calls com.fyber.a.b(appId), then e() when logging is on and d() always. isStarted asks com.fyber.a.g(). setGdprConsent and requestAd call sdk.j(activity) to start it. The offer wall is requested with com.fyber.requesters.b.f(listener).e(true).d(activity), and currency with g.e(listener).f(false).d(activity). The two listeners implement interfaces c and f, with callbacks a, b, c and d, and read values through j(), c(), d() and a(). Even the doc comments have to say things like "a logs error.j()", which tells a reader nothing.

The reason to touch this now is that the SDK classes themselves are taking readable names elsewhere in the project. FairBidState.unstart now sets FairBid.started, and the offerwall class v builds a VirtualCurrencyErrorResponse with ErrorType.ERROR_OTHER and calls StringUtils.notNullNorEmpty. Once com.fyber.a and the single-letter currency and requester types are gone, this file stops compiling unless it moves with them. So the job is a mechanical move onto FairBid, OfferWallRequester, RequestCallback, RequestError, VirtualCurrencyCallback, VirtualCurrencyRequester, VirtualCurrencyResponse and VirtualCurrencyErrorResponse.

I could keep the adapter on the old names through some thin aliasing layer, but that would keep the unreadable surface alive in the one file people actually maintain, and the comments would still have to explain letters. A direct rename is the smaller and clearer step. Each old call maps one-to-one to a new one. b becomes configureForAppId, e becomes enableLogs, d becomes disableAutoRequesting, g becomes hasStarted, j becomes start and i becomes showTestSuite. On the requesters, the chains become create, notifyUserOnReward(false) or closeOnRedirect(true), then request. On the callbacks, a(d) becomes onRequestError(RequestError), d(Intent) becomes onAdAvailable, b(b) becomes onSuccess and c(a) becomes onError. The getters become getDescription, getDeltaOfCoins, getLatestTransactionId and getErrorMessage. I am not restructuring anything, so the logic around these calls stays the same.

The edge cases worth guarding are the ones a careless rename would flip. The boolean arguments must stay as they are: no user notification on reward, and close on redirect for the offer wall. The offer wall request still runs on the calling thread, while interstitial and rewarded requests still go through runOnUiThread. Each currency callback still sends exactly one offer_wall_reward. Both error paths send 0, and the success path sends the truncated delta. The transaction id still goes into both the statistic's "id" and the revenue map's "ad_unit". requestAd still calls start only once when the SDK is not started, and showTestSuite still does nothing unless it is started.

Beyond the code, the doc comments need the same rename so they describe onRequestError, onAdAvailable, sdk.start and FairBid.showTestSuite, not letters. Any other callers of the old SDK names across the project still need a look. That includes test helpers beyond FairBidState, and probably any ProGuard or keep rules that might list the old class names.

A test should pin down behaviour, not names. First, the file must compile against the renamed SDK. Then, with FairBidState.unstart resetting the started flag, requestAd should trigger a start before requesting. Driving offerWallCurrencyListener should produce one reward status per callback, 0 for both onRequestError and onError, and 12 for a delta of 12.9. Driving offerWallListener should set the intent and report the placement available on success, and clear the intent and report it unavailable on error.